GiphySearchTask and many other lambda and coroutine classes implement an unclear two-argument function interface, `a5.Function2` or `a5.e_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Code that expects the standard type cannot accept them. They should all implement the standard interface consistently.

GiphySearchTask extends SuspendLambda and implements the raw `Function2` imported from `a5`. Its sibling classes in other files do the same, or implement `a5.e_2`. Some of them are UserInfoLoader, SubmitCoroutine, ChatTitleLambda, TradeContentLambda and NonEmptyMapCheck. A separate interface with no clear meaning keeps these lambdas from fitting any coroutine or composable API that is typed against `kotlin.jvm.functions.Function2`. The two names also split one concept across the codebase.

I will switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signatures valid, so no casts inside the bodies change. Narrower type arguments are an option, but they would force edits to every `invoke` body. The `@Override // a5.Function2` comments should also be updated to name the new interface. Other references to `a5.Function2` or `a5.e_2`, such as call sites that cast to them, still need a look. A compile of the whole set is the key check, and a test should confirm that instances are `kotlin.jvm.functions.Function2`.